Pull-to-refresh on the podcast detail screen has fallen out of step with its fragment, which now types its shared load callback differently and no longer offers the handler this listener posts to. Refresh should fetch the next page, or just stop the spinner, without breaking the build.

The refresh listener's `a()` fetches only when the owner has episodes. In that case it shows the loading message for 5000 ms and lazily creates the owner's `loadCallback` as an `EpisodesLoadCallback`. It then requests the page that starts after the episodes already shown, so with 20 shown the offset is 20. With no episodes it fetches nothing and posts a `RefreshCompleteRunnable` to `owner.handler20` to stop the spinner. The fragment's `loadCallback` field is now declared as `SearchResultCallback2`, and its first-page load creates that type. So assigning an `EpisodesLoadCallback` here no longer fits. The fragment's handler is probably now just `handler`; I still need to confirm that name in the fragment.

I could give refresh its own callback, but the field is deliberately shared and created lazily from either path. The first load and later refreshes should reuse one instance, so I will build the same `SearchResultCallback2` type here. I will also point the empty-list path at `handler` and fix the comment that mentions `handler20`. A test should check two things. First, an empty or null list posts the completion runnable and fetches nothing. Second, a refresh after 20 episodes requests offset 20 and reuses any callback that already exists.